Our remote-config setup reads default values from an XML resource and installs them into Firebase Remote Config, but it does so by reaching into the library's internals. It uses unclear internal fields and methods, builds the library's config container by hand, and reads the context from an internal field. This is fragile and hard to follow, and any library update can break it. The defaults should be installed through Firebase Remote Config's supported public API, still asynchronously and still from the same XML resource, with no change to the values callers read.

Right now the initializer gets the instance through an unclear static `b()` and takes the `Context` from the instance's field `a`. After parsing the XML defaults into a `HashMap<String, String>`, it builds a `ConfigContainer` by hand from a `JSONObject` of the defaults, a date taken from `ConfigContainer.a`, an empty experiment array and an empty metadata object. It then hands that container to the instance's field `f` through `c(...)` and `l(b_2.a)`. A `JSONException` is routed into `sx2.d(null)`. None of this is public API.

`setDefaultsAsync(defaults)` wraps a string map in the same kind of container and stays asynchronous, so I use it and drop the manual JSON, the `Date` and `ConfigContainer` handling, and the exception path. The public instance offers no context, so I take the application context from the new `App` class's `getAppContext()`. That value is a `lateinit` set in `App.onCreate`, so this initializer must not run before then. I still need to check where it is first triggered.

Callers should switch to the public API in the same pass. The ad-config parser should read "ads_data_booster" with `getString` and refer to `RemoteConfig.instance`. A test should call the initializer, wait for the defaults task to finish, and then check that `getString` returns the XML value for a key before any fetch. It should also check that an unknown key returns an empty string.